VibratorUtil builds its vibration effect through two helper calls from unrelated third-party packages, a_2.l() and e_2.i(milliseconds). It is unclear what these do, or that they even produce a vibration. The effect should be built with the platform's own VibrationEffect API so the haptic behaviour is clear and easy to maintain.

The method checks the SDK level. On Q and above it assigns the result of a_2.l(), and below that e_2.i(milliseconds). If the effect is non-null it is used, and a null one falls through to the duration-based call. The existing comment says the milliseconds argument is not passed to the effect on API 29+. That fits a predefined effect, so I'll use VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) there. Below Q I'll use VibrationEffect.createOneShot(milliseconds, VibrationEffect.DEFAULT_AMPLITUDE). I'm inferring the exact semantics of the old helpers from the comment and the branch split, so this needs a check on a device.

Once these calls are replaced, the a_2 and e_2 imports are unused and should go. k_2 is still imported, so I'll check where it is used before touching it. Neither builder returns null, so the null fallback should now only matter if the effect stays null. A test or device check should confirm a click effect on Q and above, and a one-shot vibration of the requested length below Q.